Kotlin screens read theme colours through several different locals, such as LocalColors, LocalViColors, LocalAppTheme and designColors(), and each uses its own role names. The brightness step button's icon tint should come from the one shared typed Kotlin colour palette, so every screen draws from the same role names and values.

Today BrightnessStepButton tints its icon with LocalColors.current.iconPrimary. The same kind of colour appears elsewhere under other names. The leakage sensor details read LocalViColors.current.iconTint, and the list item reads LocalAppTheme.current.iconColor. Having several parallel locals means the same role can resolve differently from screen to screen, and removing any one of them is hard while callers remain. The new LocalAppColors exposes the ThemeColors3 roles as typed Color values, so I am moving this file onto it. I will swap the import and map iconPrimary to iconTint, which is the role several other icon tints in this migration use.

The mapping is the risky part. I need to check that iconTint resolves to the same colour iconPrimary gave, or at least an intended one, in both light and dark themes. Nothing else in this button changes: size, padding and semanticsDrawableId stay as they are. A screenshot or semantics test should pin the tint for both themes.